The family screen decides whether to show its title, subtitle and retry button, and its separate state view, from generic error and empty flags. Those views should instead follow the Model 145 status of the family data: the message views appear when Model 145 is enabled, and the state view reflects whether Model 145 is in progress. Without this, users see messages that do not match their Model 145 situation.

In the observer's handler for FamilyFragment, I read isError() from the FamilyDataSituation, treat null as false, and turn it into a visibility of 0 or 8 for the title, subtitle and retryButton. Separately, isEmpty(), also null-safe, gives a boolean for the state view in the binding. The problem is that these flags are not the signals the screen should follow. It should follow Model 145 status. So I will read getIsModel145Enabled() for the first group of views and getIsModel145InProgress() for the state view. I will keep the same null-to-false handling and the same 0/8 mapping rather than adding new branching. That keeps the change small.

The local names error and empty become misleading, so I will at least update the comments to match. The two groups stay independent, which means both can be visible at once. That is acceptable here.

A test should check these cases. Enabled true shows all three views. False or null hides them. In-progress null behaves like false. In another file, a TextInputField import probably needs to point at app.form.rows so the module builds.